When two alerts are open at once, dismissing the first one leaves the second one broken: pressing OK on an OKCANCEL "Close the app?" alert no longer finishes the dashboard. Each alert's buttons should keep working no matter what happens to other alerts.

In the Alert constructor, the block that installs an OnDismissListener on the static `alert` runs whenever `alert != null`. That means every Alert built while one is already registered attaches a listener to the registered dialog, not to itself. The listener is created inside the new instance, so it probably clears that new instance's references and frees the static slot. As a result, dismissing the first alert also strips the second alert's state, and its buttons stop acting. Each later alert also replaces the listener the earlier one installed.

The narrowest fix is to change the guard to `alert == this`, so only the registered alert installs its own cleanup. An unregistered alert then leaves the registered one alone. The listener body stays the same, and the comment should say that the registered dialog's references are cleared. The test resets `Alert.alert` to null to match app start. It then shows a plain alert and an OKCANCEL alert, dismisses the first, lets the dashboard go idle, and clicks `button_text_right` on the second. It asserts that the dashboard is finishing.